The public static method `resetsubChannel(Context)` on `IPush` breaks the camelCase naming used elsewhere in the API, which makes it awkward to find and to read. It should be called as `resetSubChannel`, the name callers will use from now on.

Right now `IPush` exposes `resetsubChannel(Context)`, which throws `IllegalArgumentException` on a null context. The init path calls it when `Configuration.isFirstBoot(context)` is true and only then clears the flag. The comment below that call also spells the method name in lowercase. The only problem is the casing, which reads like a typo in a public API. So I rename the method to `resetSubChannel` and update both the internal call and the comment, so the comment still points at a real method. Behaviour does not change, and that includes the ordering that clears the first-boot flag only after the reset request.

This is a public static method, so renaming it breaks any outside caller still using the old name. I could keep a deprecated `resetsubChannel` that delegates to the new name, but the task asks for the new name only, so I am not adding one. I still need to search the rest of the project, samples and docs for the old name. A test should call `resetSubChannel(null)` and expect `IllegalArgumentException`. It should also check that first-boot init still clears the flag only after the reset has been requested.